When I add several photos to a question in one pick, only the first one is uploaded. The others show in the grid but never get a remote URL, so they are silently dropped on submit. Picking a photo that is already shown adds it a second time. If a preview result comes back while an upload is still running, the returned URL can be stored under the wrong image. Separately, if loading the question types fails during the initial load, the spinner just keeps going. I want every picked image uploaded and matched to itself, no duplicates, and a way to retry loading.

In `onActivityResult`, when the add grid (request 100) returns, the code appends everything in `imageItemSelectedList` to `imageItemList`. It then opens a loading `QMUITipDialog` and sends one request to `ApiConstant.COMMON_UPLOAD_IMAGE`, always for `imageItemSelectedList.get(0).path`. So one request goes out per pick, not per image. The success callback also reads `imageItemSelectedList.get(0).path` again when the response arrives, not when the request was sent. The field can be reassigned in between, for example by a preview result, so `remoteImageUrlMap` can end up keyed by a path that was never uploaded. Nothing checks whether a returned image is already in `imageItemList`, so re-picking a shown photo duplicates it in the adapter.

To fix this, I first filter the result against what is already shown, using a small helper that walks `imageItemList` and compares paths with `StringUtils.equals`. Only the images that are really new get appended and uploaded. I then send one request per new image. Each callback captures its own `final String path` from before the request goes out, so the key written into `remoteImageUrlMap` is fixed when the request starts. I considered uploading all files in one multipart request, but the endpoint returns a single `UploadImageModel` with one `getImgUrl()`, so the response could not be mapped back to several files. Separate requests fit the existing contract.

When a response comes back, the image may have been removed from the grid in the meantime. Writing its URL anyway would leave a stale entry, and whatever builds the submission from `remoteImageUrlMap` might pick it up. That code still needs a look. So on success I only store the URL if the path is still shown, using the same helper. If every picked image is already shown, nothing new remains, and the loading dialog should not be shown at all. Otherwise it would open with no request to close it.

The second problem is the type list load. The callback replaces `typeList` and calls `optionsPickerView.setPicker` on the good branch, which is probably the normal-status check, and does nothing otherwise. If that happens during the first load, `qmuiEmptyView` stays in its loading state forever. I add a branch that runs only while `qmuiEmptyView.isLoading()`. It calls the existing `showEmptyView` with a "点击重试" message and a click listener. The listener puts the view back into loading and calls `loadData()` again. Guarding on `isLoading()` means a later failure, after the page is already shown, does not cover the form with an empty view. I should check that `showEmptyView` takes the arguments I am passing.

Some edge cases. `imageItemSelectedList` can be null, and that null check stays. Two images with the same path inside one pick would both pass the filter, because the filter only checks against `imageItemList` as it was before the append. That is probably rare with the picker, but I should confirm it. The `_未登录` and error-toast branches stay as they are, now once per image.

Tests should cover several cases. A pick of three new images should send three uploads, and each URL should be keyed by its own path. Re-picking a shown image should neither add it again nor upload it. An image removed before its response arrives should get no map entry. A failed first type load should show the retry view, and tapping it should reload.